The covid-stay-free client configuration modules still take StringValidationInfo from the common data-validation config package. Other modules use the class from the insuree registration plugin's data package. These modules should use that same class, so the string-validation settings they expose have one consistent type across the application configuration.

The organizer module config, and its user-profile sibling, import StringValidationInfo from com.lanbelor.ehr.base.common.datavalidation.config. The class probably also exists under com.lanbelor.ehr.base.plugin.insureeregistration.data, which the sibling change also points to. Keeping the old import leaves these configs on a different type from the rest of the code that consumes validation info. That mismatch probably shows up as type errors, or as two parallel definitions that drift apart. I only swap the import and leave the usages alone. That works only if the plugin's class has the same name and a compatible API (constructors, getters) as the common one. I still need to check that.

An alias or adapter is an option, but it would keep both types alive, which is what I want to get rid of. Other files change too. Every module that still refers to the common class needs checking, and so do the build dependencies of this GWT module, so that the plugin package is reachable from here. A test should create the module config and assert that its string validation entries are instances of the plugin's StringValidationInfo, with unchanged values.